The add/edit memo screen no longer lines up with the rest of the listing module. It imports the event bus from an outdated location. It refers to a root layout view by an old binding name. It builds the save-memo request with old field names. The screen should compile against the shared event bus, the current layout binding and the current request model. Adding and editing memos should keep working exactly as before.

Right now AddMemosActivity pulls LiveDataBus from app.base.common.util. Other listing screens are moving to app.common.base.LiveEventBus and importing it under the alias LiveDataBus, so existing call sites stay unchanged. I'll do the same here rather than rename every usage. In add mode the screen focuses viewDataBinding.clContent and makes it focusable in touch mode. The layout's root view is now exposed as layoutRoot, so those two calls need to point there. Edit mode and the tvTitleType visibility stay as they are.

The save path builds SaveMemoReqData with listingId = momeId and id = memo?.id. The list screen already queries with recordId, so the request model probably uses recordId and detailId now. I'll pass momeId as recordId and memo?.id as detailId. The null semantics stay: detailId is null on add, and momeId is null on edit. The list reloads on any non-null "addMemos" event. I still need to check that this screen posts under the same key through the aliased bus. A test should pin down that adding sends recordId with a null detailId, and editing sends detailId.